The boost banner's stroke style keeps the width it had at first composition. When the stroke width in pixels later changes, for example because density or the requested width changes, the outline stays drawn at the old thickness. The stroke should follow the current width on every recomposition.

Right now the composable caches a StrokeStyle in composerImpl's remembered slots. It builds one only when rememberedValue() returns the empty sentinel, so after the first composition the style holds the original strokeWidthPx forever. The comment beside it even admits that later width changes are ignored. That is the bug: remember is being used without a key.

The fix is to treat strokeWidthPx as the remember key. I call composerImpl.changed(strokeWidthPx) and rebuild the StrokeStyle when that returns true or when the slot is still empty, using the same constructor arguments as today. I call changed() before rememberedValue() so the composer's slot order stays consistent. I don't want to drop the caching and allocate a new style on every recomposition, because the keyed check keeps reuse when the width is stable. The pathMeasure slot above has no dependency on the width and stays as it is. A test should recompose with a different strokeWidthPx and confirm that the stroke uses the new width. It should also confirm that an unchanged width reuses the same StrokeStyle instance.